The shared helpers that read and write the counter driving star and gift rewards are named getProgress and setCount. The names are vague and don't match each other, so it is unclear what the counter means. The pair should be renamed consistently so every game screen clearly shows it is updating gift progress.

Every game screen awards points the same way. It calls UserPreferences.addScore, then setCount(getProgress() + n), then addStarsForProgress. The word balloon screen uses 3 or 5 points depending on positionCount, and most other screens use fixed amounts of 3, 4 or 5. The counter is what addStarsForProgress works from. "Progress" is ambiguous next to a game's own progress, and "count" says nothing. Since the getter and setter are named differently, a reader might not see that they touch the same value. I want a matched getter/setter pair named after the gift progress it tracks.

This is purely a rename. The amounts and call order stay the same, and no behaviour changes. I'm renaming rather than adding wrappers so the old names can't keep being used. I need to update the definitions in app.quiz and every caller. That means the word balloon, shuffled word, hard game, odd one out, word game, congrat completion, picture memory, expression builder, hangman, puzzle and match-the-halves screens, plus any others. The stored preference key should probably stay unchanged so existing users keep their progress; that still needs a check. A compile plus a check that gift progress still adds up is enough.